Toast messages across the app, such as network failures, empty result lists and parse errors, each have their display duration hard-coded as a bare 1500 at every call site. In HomeFragment this happens in the carousel, module and home info-list failure handlers, and many other screens and popups do the same. Anyone who wants to change how long toasts stay visible has to hunt down every literal. We want one shared, app-wide setting for toast duration that every toast call uses. Visible behaviour should stay the same unless that setting changes.

In HomeFragment, three onFailure handlers call ToastUtil.showToast with the network-connection-fail string and a literal 1500: the HOST_API_BANNER_CAROUSEL request, the HOST_API_BANNER_MODULE request and the HOST_API_HOME_INFO_LIST request. Each also resets loadState to 0 so the load chain can run again. The same literal appears in the map activities, the list and verify popups, and the search screen. The number carries no name, so nothing ties these sites together and nothing tells a reader that the duration is a shared policy.

I'll reference a TOAST_TIME constant in the existing common.ParameterConfig class and import it here. I'm not adding a default overload to ToastUtil, because callers pass the duration explicitly everywhere and changing ToastUtil's signature reaches further than needed. A named constant keeps each call unchanged apart from its last argument. The value should probably stay 1500 so nothing users see changes. ParameterConfig has to exist with TOAST_TIME before this compiles, and most other files that switch to it need the same import. I'll grep for any remaining ", 1500)" toast calls so none are missed.

Only the duration argument changes. The message strings, the loadState resets and the control flow around them stay as they are. There is little to test at runtime. A check that compilation succeeds and that no showToast call still passes a raw numeric literal would pin down the intent. A unit assertion that ParameterConfig.TOAST_TIME equals 1500 would guard against an accidental change in behaviour.